The pager code in GalleryActivity calls RxViewPager and the Rx chain through single-letter method names such as a and h, which hide what each step does. It should use the library's readable API names, so the page indicator and page-change handling stay understandable and easy to maintain.

GalleryActivity wires two observers onto the pager, both through RxViewPager.a(pager). The first maps each selected index modulo adapter.getRealCount(), formats pagerIndicatorText with i + 1 and the real count, binds to the lifecycle, and feeds IndicatorTextAction. The second binds to the lifecycle and calls onPageChanged(pos), with this::onError for errors. The behaviour is right, but the names a and h say nothing about what each step does. Other screens are moving to the same names: ReservationsFragment now uses RxViewPager.pageSelections with compose and subscribe. So I'll use pageSelections, map, compose and subscribe here too.

I'm only renaming. The modulo for the loopable adapter, the ordering comment about setCurrentItem(startIndex) running after both listeners subscribe, and the setCurrentItem(adapter.getRealCount(), false) call all stay as they are. The RxViewPager import needs checking, since ReservationsFragment had to add one. A test should check that the indicator shows "n of real count" after wrapping past the end of a looping adapter, and that onPageChanged still fires for each selection.